When a request keeps getting 5xx responses until its last retry, the failure handler can be called twice: once early with no headers or body, then again with the real data. Reading the error body can also crash when the error stream is null, and an interrupt is swallowed as an ordinary failure. The handler should be notified exactly once, with complete information, and interrupts should reach the caller.

Right now, when statusCode is in the 5xx range and requestAttempt is 4, the loop calls handler.onFailure(statusCode, null, null, null) straight away. Then, in the later failure path, it calls onFailure again with headers and the body read from connection.getErrorStream(). So callers can get two failure callbacks, and the first one has nothing useful in it. I'm replacing that early call with a log line saying no retries are left. The normal failure path already reports the status, headers and body, so it stays the one place where the handler is notified. It's probably worth confirming that this path really runs on the final 5xx attempt.

getErrorStream() can return null. Passing null to readStream probably throws, and the catch-all would then record that as the exception. I guard it so body becomes null instead. The generic catch (Exception ex) also catches InterruptedException, which turns a cancellation into a retry or a failure. I rethrow it before the generic catch. That only compiles if the method already declares InterruptedException, which I need to check. Tests should cover three things: a single onFailure call after a final 5xx response, a null error stream, and an interrupt that propagates out of the method.